The multi-select combo box in the pad form loses or garbles selections around search. If I tick items, search for something, and confirm, only the ticked items that match the current search are kept; everything else I ticked is silently dropped. The committed name/value strings can also end with a stray ";" when a "select all" row sits last. Search is case-sensitive for typed uppercase letters, so "ABC" finds nothing even when "abc" exists. After the combo is reloaded with new data, searching can return stale results from the old list. Selection and search should just behave correctly.

Right now the confirm button's click handler clears selectData and walks combobox_data, the list currently on screen. While a search is active, combobox_data holds only the filtered matches, so any checked item hidden by the filter never reaches selectData. That is what users see as lost selections. first_combobox_data always holds the full list set in setComboData, and search filters from it. So the loop should walk first_combobox_data. The isSelect flag lives on the shared SKSpinerItem objects, so ticks made under any filter are still visible there. I'd rather do that than try to reset the search before confirming, which would change what the user sees.

The string building for the selected names and values decides whether to add ";" by checking whether the index is below dataList.size()-1. But rows with isAllData() are skipped with continue. If the all-data row is last, the last real item is written with a trailing separator. An index check can't fix this. I'll track whether anything has been written yet and put the separator before each item after the first. That stays correct wherever the skipped rows sit, and with no real items both strings stay empty.

searchData caches results in searchMap keyed by query text, and its doc comment says entries are never removed, even across setComboData. Since results come from first_combobox_data, a cached query after setComboData returns items from the old list. Clearing searchMap inside setComboData fixes that. This also drops the "" entry the popup stores for the full list. The comment says the popup sets it, but I still need to check that the popup sets it again after each reload. Otherwise an empty query could return null.

On case: the row text is lowercased but the query is compared exactly as typed, so any uppercase character in the query can never match. I'll lowercase the query once and use it for the plain text check and both pinyin checks. I'm assuming the pinyin helpers output lowercase, which I should confirm. I'll keep the cache key as the raw typed text. Different casings then get separate but identical cache entries, which is harmless. The substring variable still uses the raw text. The doc comment and inline comments need updating to match the new behaviour.

Tests should pin down the following. Tick items, filter so some are hidden, and confirm: all ticked items should be in selectData. A list whose final item is the all-data row should produce no trailing ";". An uppercase query should match lowercase text. Repeating a query after setComboData with different data should return results from the new data only.